The login-by-code screen can crash when the social-button visibility changes just as its view is being torn down, for example on a quick back press or a configuration change. Hiding or showing those buttons should simply do nothing once the view is gone. Also, the email field on this screen should bring up a text keyboard suited to email entry rather than an inconsistent one.

In LoginByCodeFragment, the Hide branch posts a runnable to clLoginByCodeRoot that reads viewBinding.groupSocial when the runnable runs, not when it is posted. By then onDestroyView may have cleared _viewBinding. The viewBinding getter probably asserts non-null, so that late read throws. I could cancel pending runnables in onDestroyView, but reading the nullable _viewBinding inside the runnable is smaller and covers every queued Hide. In setupSocialButtons, the body already runs inside with(viewBinding), so the posted block captures that binding object. ivLoginWithGoogle comes from it too. Using groupSocial from that captured receiver, instead of going back through the getter, removes the late non-null read there as well. LoginByPasswordFragment and RegistrationByCodeFragment post the same Hide runnable and need the same fix.

Separately, the email inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'm OR-ing in TYPE_CLASS_TEXT. The wallet flow keeps TYPE_CLASS_PHONE.

Both Hide and Show still post to the root, so they apply in arrival order. Tests should check that a Hide posted just before the view is destroyed does not crash, and that the non-wallet field reports text class with the email variation.